Opening Settings (or About, or any app that covers the screen) from the running timer screen currently closes that screen. When the user comes back, the running timer is gone, and whatever they changed in Settings, such as the time units, never reaches it. The timer screen should stay open while it is covered. Its timers should keep running, and setting changes should apply when the user returns. This matters because users check or change settings in the middle of a study and expect the timing to carry on.

Right now MainActivity.onStop calls finish() before super.onStop(). Its comment says any stop closes the activity, including when Settings, About or another app covers it. So every trip to Settings from the menu throws away the live timer. The screen implements a SharedPreferences listener, which would pick up changes like time_units, but it is already finishing by the time those changes land. I want to remove the finish() call so onStop only delegates to super. I'll replace the comment with one saying these screens cover the activity without closing it. I'm keeping the stop path otherwise alone. A back press or explicit finish still closes it the usual way.

Once the activity can stay alive, a few things nearby are worth tightening. Each per-entry write creates a single-thread executor and submits a RepositoryTask. I'll keep the executor in a local and call shutdown() after submitting, so its thread can end. That matters more when the screen lives longer. TimeRoomDatabase.instance becomes volatile because it is shared across those writer threads. In the CSV export, the flush call changes to a checkError() check that throws getException(). A PrintWriter-style writer swallows write errors, and this way a failed row is reported before the file is shared.

The test must pin the lifecycle, so MainActivityTest keeps the ActivityController instead of only the built activity. The test opens a study, starts the timer, and advances 36000. It then clicks menu_settings and checks that the next started activity is SettingsActivity. Next it drives pause and stop, writes time_units as "sc", and drives restart and resume. It asserts the activity is not finishing and isRunning is still true. Finally primaryTimeText should read "36.00", with commas normalised for locales.